The drawing-jobs tests leave two user-visible editing paths unverified. First, changing a person's gender in the person menu is not checked to apply or to be undone together with the name and comment edits. Second, soft relationships and twin links are only ever added in the tests. They are never removed, and a removal is never undone. A regression in any of these would slip through. The tests should cover gender selection with undo. They should also cover adding and removing a soft relationship, removing a twin and restoring it by undo.

The person-menu test opens a PersonMenu, sets the name to "Anna", clicks the "healthy" comment action, hides the menu, then undoes. It asserts that the name and comment go back to empty. Gender is never touched, although the menu probably offers it through a JList whose elements are Gender values. I want the test to find that list without depending on its position. So I iterate over every JList in the menu and pick the one whose first element is a Gender. Then I select MALE on it, which should go through the menu's normal listener path. The person starts as FEMALE, so the assertion is MALE after the edit and FEMALE after the undo. That pins down that the gender change joins the same undoable group as the name and comment edits.

In the relationship test, the twin is already created via ActionAddTwin and asserted. Next I exercise the reverse actions. I add a soft relationship between kid and sis and assert that getSoftRelationshipWith returns non-null, then remove it and assert null. Then ActionRemoveTwin on sis should clear isTwinEvent on kid's birth event. Sis must stay a child of the parents, because removing the twin must not orphan her; that edge case is the one most worth checking. Finally I call undo on the pedigree panel's UndoManager on the EDT and assert that the twin event is back. The existing isTwinEvent assertion that follows now confirms the undo rather than the original add.

I use fully qualified names for the soft-relationship and remove-twin actions so the imports stay as they are. Only assertNotNull, assertNull and assertFalse need to be available; they are probably already imported statically, but that still needs a look.